The feed-based tests each repeat the same steps: pull the home feed to refresh, wait until a given issue appears, then search for that issue's row. The copies drift apart, with some laying out the list and some not. The video-report test should use one shared step for this, so every feed test finds rows the same way.

Right now the video-report test in ReportIssueTest pulls the lvIssues PullToRefreshListView through ModuleScreens.pull and waits with TestSession.waitFor until CitizenHomeTest.ids(feed) contains the clip's id. It then walks the adapter from getHeaderViewsCount() until an Issue's getIssueId() matches, and checks that imgVideoIcon is VISIBLE on that row. IssueViewTest does nearly the same thing, but it also measures and lays out the feed and counts from an offset. Keeping the two copies in step is the actual problem. I'm moving the sequence into CitizenHomeTest, which already owns ids() and rows(), as pulledRow(home, id). It returns the adapter position, headers included, so one helper serves both getAdapter().getView(row, …) here and getChildAt(row) in IssueViewTest.

The helper lays out the list, which this test did not do before. That should be harmless because getView is called with a null convertView. The search loop has no upper bound, so it depends on the waitFor having confirmed the id is present. The assertion on the video icon's visibility stays what the test pins down.